The live time-selection serializer still implements the kotlinx.serialization interfaces directly: the generated-serializer contract, SerialDescriptor, Encoder/Decoder and their composite forms, and the plugin descriptor class. The sibling serializers for fixed, date-range and duration-input selections are moving onto the project's own serialization types in `oncall3`, `rw`, `sw` and `pw`, and the live one has to move with them so that all of them plug into the same machinery. The encoded form has to stay exactly as it is. That means duration as required field 0 and id as optional field 1, so existing saved selections keep decoding.

Today `LiveSerializer` implements `GeneratedSerializer`. It builds its descriptor as a `PluginGeneratedSerialDescriptor` named "com.datadog.time.selection.TimeSelection.Live" with 2 elements, "duration" marked not optional and "id" marked optional. It serializes by opening a structure on the `Encoder`, then writing the duration through `encodeSerializableElement` with `v_2.a` and a boxed long. It writes the id with `encodeStringElement` only when `flag` holds, which is when the encoder asks for it or when the id differs from "Duration-" plus `Nv.a_2.s(j)`. It deserializes with a `decodeElementIndex` loop: -1 stops the loop, 0 reads the duration, 1 reads the id through `decodeStringElement`, and any other index throws `UnknownFieldException`. The bits in `seen` record what was read, and the constructor receives `seen`, the duration and the id.

The need is consistency rather than a bug. The Fixed, DateRange and DurationInput serializers are being rewritten to implement `oncall3.B_2`. They keep their descriptor as an `rw.g` built from `oncall3.e0_2`, and they talk to `sw.d_2` and `sw.b_2` when encoding and to `sw.c_2` and `sw.a_2` when decoding. If Live stays on the library interfaces, it is probably no longer usable wherever the other `TimeSelection` serializers are looked up together. The plan is to mirror the siblings method for method:
- `childSerializers` becomes `a()` returning `pw.a_2[]`.
- `typeParametersSerializers` becomes `b()`.
- `serialize` becomes `c`.
- `deserialize` becomes `d`.
- `getDescriptor` becomes `e()`.
- On the composite objects, `beginStructure`, `encodeSerializableElement`, `encodeStringElement`, `endStructure`, `decodeElementIndex` and `decodeStringElement` map to `c`, `w`, `d`, `a`, `e` and `v`.
- `addElement` becomes `m`.

The meaning of these short names is unclear from this file alone, so I am matching them against the sibling serializers, which use the same letters for the same roles.

An alternative would be to keep the library interfaces and add an adapter that wraps this serializer into `B_2`. The siblings implement `B_2` directly, though, and a one-off wrapper would leave Live as the odd one out for no gain. A direct rewrite keeps the body nearly identical, so the wire behaviour is easy to compare line for line.

The edge cases are all about preserving behaviour:
- The descriptor name, the element count of 2 and the optional flags must not change, or the decoder will stop recognising the id as optional.
- The `flag` expression that compares the id against the default derived from `j` stays untouched. Its local `j` is read once and reused, so the written duration and the id check agree.
- The `(KSerializer) v_2.a` cast in the duration write remains. That keeps the `KSerializer` import alive, and whether `w` really accepts that type next to `pw.a_2` needs a look when compiling.
- The unknown-index branch still throws `UnknownFieldException`, and case -1 still ends the loop.
- `b()` still returns `b0_2.b`.

Nothing else should need to change in this file. Any callers that reach `LiveSerializer.INSTANCE` through the old `KSerializer` or `GeneratedSerializer` method names, such as `getDescriptor` or `serialize`, will have to be updated alongside the other serializers. I should also check how the `TimeSelection.Live` companion exposes this serializer.

A test should round-trip a `TimeSelection.Live` through the encoder. One case uses the default id "Duration-"-based, and the encoded output should contain only the duration. Another uses a custom id, which must appear as field 1 and decode back. Decoding input without field 0 should still be rejected according to `seen`, and input carrying an unexpected index should throw `UnknownFieldException`. It is also worth asserting that the descriptor reports the serial name, two elements, and that only element 1 is optional.